The language picker screen, in both its normal and sign-up variants, subscribes to the view model's navigation direction from inside the composable body. Because that runs again on every recomposition, each redraw adds another observer. One navigation event can then reach the navigation callback several times. The subscription should be registered once per view model, so each direction change causes exactly one navigation.

Right now both `languagePickerScreen` (in its non-signup branch) and `SignupLanguagePickerContent` call `viewModel.direction.observe(LocalLifecycleOwner.current, navigationObserver)` directly in the composable body. Composables recompose whenever the state they read changes, and the sign-up content reads `viewModel.state.value`, so the list probably re-renders often. Each pass calls `observe` again. LiveData does reject the same observer instance being registered twice. But if `navigationObserver` is created anew on each recomposition, registrations pile up, and a single direction emission can trigger navigation more than once. Even in the best case, this is a side effect inside composition, and that is the wrong place for it.

My fix is to read the lifecycle owner during composition and keep it in a local variable, because a CompositionLocal cannot be read inside a suspend block. Then I wrap the `observe` call in `LaunchedEffect(viewModel)`, so it runs once per view model instance and runs again only if the view model changes. I chose `LaunchedEffect` over `DisposableEffect` because the lifecycle owner already removes the observer when it is destroyed. One gap remains: the key does not include the observer or the owner, so a changed callback would not be re-registered. Only the new import is needed. A test should confirm that recomposing the screen several times and then emitting one direction calls the navigation observer exactly once.